Several device tests each carry their own copy of the same logic to snapshot device files before a test and restore them afterwards. Files that were absent are deleted, and the rest are rewritten. Each copy varies slightly: a map in one test, parallel arrays in another, a HashMap in a third. I want one shared snapshot-and-restore helper so that every test that touches device files behaves the same way.

BackupRestoreTest holds a LinkedHashMap of file contents, filled in saveDeviceFiles. Files that do not exist are stored as null. putDeviceFilesBack then walks the map, deleting null entries and writing back the rest. SslCertificateTest does the same for Tomcat's certificate files. TimeSettingsTest uses parallel byte arrays, and FirewallTest uses a HashMap, though it restores by walking its path array, so its restore order is that of the array. Every copy is a chance for drift. I'll move this into DeviceTestSupport as a varargs save that returns an insertion-ordered map, plus putBack, so each test keeps only its list of paths and a field for the snapshot.

The field can no longer be final, because save hands back a new map. It is assigned in @BeforeEach, and I keep that assignment at the start of each setup method. In BackupRestoreTest that means before the placeholder keystore and certificate are created, so the snapshot still records them as absent and putBack removes them. The CRT deletion stays outside putBack, as before. FirewallTest must snapshot before its loop deletes files. Every snapshot and restore path is still worth a run: an absent file comes back deleted, and a present file comes back byte-for-byte.